The prayer-times test class labels its doc comments with bare codes like "J3", "J4" and "J5". These codes mean nothing to a reader who has no matching list, and they clutter the descriptions. The comments should describe each test in plain words, without the opaque prefixes, so the tests read clearly on their own.

The class Javadoc on PrayerTimesJobTest lists what it covers as "J3 prayer times…, J4 athan alarms, J5 the prayer-times widget". The Javadoc on athanSwitchesSetAlarmsThatPlayTheChosenMuezzin begins with "J4:", and the one on widgetShowsTheKeptPlacesTimesAndOpensThem begins with "J5:". These look like references to some outside numbering that a reader of this file cannot resolve. The sentences that follow already describe the behaviour, so the labels add nothing.

I strip the prefixes and leave the wording otherwise intact. In the class comment I capitalise "Prayer times" so the sentence still starts properly once "J3" is gone, and I drop "J4" and "J5" from the list so it reads as a plain run of topics. No test logic, name or annotation changes, so behaviour stays exactly as it is and no new test is needed. Other files probably carry the same kind of labels and are being cleaned the same way. I should still search this file for any remaining "J" codes.